After a phone number is accepted in the phone login flow, the app should open the SMS code screen with the full number ("09" followed by the unmasked digits). The code that builds that intent looks the field up through a lookup name the activity does not seem to provide. The handoff to the code screen needs to work so phone login can be completed end to end.

In PhoneLoginResponseListener, the success branch builds an Intent for LoginReciveText. It puts "09" plus the MaskedEditText's unmasked text under the "phone" extra, then starts the activity. The field is fetched with phone.findCachedView(ResourceIds.etText). Elsewhere, LoginReciveText uses _$_findCachedViewById(ResourceIds.etText) for its views, so the phone activity probably exposes the same cached lookup and findCachedView is probably not something it has. That would stop this listener from compiling or running. The fix is to call _$_findCachedViewById, matching the other activities. I am not adding a new helper, because one lookup convention is simpler. I still need to check that LoginPhone's lookup is public and not private.

The "200" branch and the "09" prefixing stay the same. The "phone" extra has to remain exactly "09" followed by the digits, because LoginReciveText reads it. A test should type "121234567" into etText, accept the response, and assert the started LoginReciveText carries "09121234567". A journey test for phone-and-code login would pin this down.